On the honor screen, the refresh indicator and the loading dialog are hidden only when their request fails or throws. When the badge or donate request succeeds, or ends any other way, the spinner or dialog can stay on screen. Each indicator should be hidden whenever its own request finishes, whatever the result, so the screen never gets stuck showing progress.

Both requests go through requestFlowTransform. The badge request calls hideRefreshing() from onError and onException, and the donate request does the same with hideDialog(). onCompletion only logs. The success path, onSuccess into applyBadgeState or applyDonateState, never clears its indicator, so a successful load can leave the refresh spinner or dialog up. I could add the hide call to onSuccess as well. That would still miss any path that calls none of the three handlers, and the hide logic would live in three places. onCompletion fits better: it probably runs once the flow ends, whatever the result. So I move hideRefreshing() and hideDialog() into onCompletion next to the completion logging, cut onError down to logging the error, and drop onException, since it did nothing besides hide. I also reword the init comment to say each indicator clears when its request ends.

I still need to check that onCompletion really fires on success, error and exception inside requestFlowTransform. If it does, dropping onException loses nothing. Tests should check that the refresh indicator clears after a successful badge load and after a failed one. They should do the same for the dialog and the donate request. They should also check that one request ending leaves the other request's indicator alone.